Every place that reads the logged-in user's email from the session still casts the value to String, including the two request blocks in RoomListFragment. The session's user details should give back a String directly, so callers read the email without casting and the compiler checks the type.

In RoomListFragment, two request-building blocks check SessionManager.isLoggedIn(). When the user is logged in, they set user_email by casting session.getUserDetails().get("email") to String. Otherwise they use "". The same cast appears in many fragments and post activities. The cast only makes sense if getUserDetails hands back loosely typed values. Once its map is typed with String values, which probably needs a matching change in SessionManager that I still need to check, the cast is just noise. I am not using String.valueOf or a toString call instead. String.valueOf would turn a missing email into the text "null" and a toString call would throw, rather than leaving null, and that would change what the request sends.

The logged-out branch stays as it is and still gives "". Removing the cast does not change runtime behaviour: a null email from the session still comes through as null. A test should check that the request parameters carry the session email when logged in and an empty string when logged out. After that, the whole project should build with no cast warnings left at any getUserDetails call.